The sign-in contract and its sibling contracts still rely on opaque helpers: `re.c_2` wraps a result that is ready without launching an activity, and `k1.h_2.a` checks whether a permission is granted. A reader cannot tell what either one does without digging further, and the javadoc repeats those unclear names. I want these contracts expressed in terms of the standard AndroidX activity-result and permission-check APIs, with no change in behaviour. The aim is that anyone can read and maintain the early-answer logic without first reverse-engineering helper classes.

Right now `SignInContract` overrides `getImmediateResult` and also has `getStringInputResult`, and both return `re.c_2`. In `getStringInputResult`, every kind other than 0 checks the context and input, then calls `h_2.a(context, input)`. When that call returns 0, the method wraps `Boolean.TRUE` in `re.c_2` so the launch can be skipped. Otherwise it returns null and the activity runs. The usage and semantics match AndroidX's `ActivityResultContract.SynchronousResult` and `ContextCompat.checkSelfPermission`, where 0 is `PERMISSION_GRANTED`. So I will use those types and calls directly. I am not adding local aliases or wrappers, because those would only move the obscurity somewhere else.

The return type cannot change in one file alone. `AvailabilityCodes.getImmediateResult` is the base method, so it has to return `ActivityResultContract.SynchronousResult` as well. `RequestMultiplePermissions` overrides the same method and must switch too: its empty-input case returns `y_2.e`, it builds a map of permissions to TRUE, and it checks every permission with `checkSelfPermission`. Callers that unwrap the result probably read it through the old type's accessor, so I still need to look at them. The `k1.h_2` import goes and is replaced by `androidx.core.content.ContextCompat`. I also need to rewrite the javadoc that names the old helpers.

The branch structure and null-checks stay untouched. Kind 0 still never answers early, and the comparison with 0 stays as it is, so behaviour should be identical. A test should check two things for a non-zero kind. With a granted permission, the method returns a result whose value is TRUE. With a denied permission, it returns null. For kind 0 it should always return null.